The guest Wi‑Fi screen's message handler switches on bare numbers (320, 321, 322) to tell failures from successful applies. Nobody reading it can tell what those codes mean without hunting down whoever sends them, and a renumbering elsewhere would silently break the screen. The handler should name each guest Wi‑Fi setting outcome explicitly, matching how the rest of the app is moving.

Today the handler in GuestWifiActivity matches msg.what against 320, 321 and 322. Only the comment explains them: 320 carries a String reason and is treated as a failed credential change (part 0), while 322 and 321 carry an int part, where 0 is SSID/password and 1 is the on/off state. The same cleanup is already happening in other screens. EditWifiCredentialsActivity, AccountSettingsActivity, DashboardActivity and MeshNetworkActivity now refer to named constants on MessageHandler instead of raw codes. So I'll import MessageHandler and switch on GUEST_WIFI_SETTING_FAILURE, GUEST_WIFI_SETTING_APPLY_ALL_FAILURE and GUEST_WIFI_SETTING_APPLY_ALL_SUCCESS. I'll also rewrite the comment in those terms so it no longer restates numbers. A local set of private constants would just duplicate the numbering, so I'm not adding one.

The key point is that behaviour must not change. Each constant has to be a compile-time int, which a case label requires. The values must still be 320, 322 and 321 respectively, or the sender, probably GuestWifiSettingThread, needs to use the same constants. That still needs a look, and the thread should be updated to send the names too. A test should post each of the three codes and check that the failure toast and updateApplyFailure(0) fire for the String case. For the int cases it should check that the part reaches updateApplyFailure or the success path unchanged.